The player backend method that registers the info listener is called setErrorListener. In MediaPlayerAudioPlayer it installs a MediaPlayer OnInfoListener and stores the matcher as infoListener. That name misleads anyone wiring up or reading the players. It should be named for what it actually does, across every backend and in the audio service.

Today AudioPlayerBackend declares setErrorListener(RangeMatcher), but MediaPlayerAudioPlayer's implementation assigns the matcher to its infoListener field and hooks it into mediaPlayer.setOnInfoListener. Its own re-attach code even passes infoListener into setErrorListener. The Cast and ExoPlayer backends implement the method as an empty body. In the service, PodcastAudioService calls it when it attaches listeners to the local player, attaches them to the cast player, and detaches them before release. So the name describes errors while the method only ever deals with info events. I'll rename the method to setInfoListener and keep its behaviour exactly as it is.

Renaming beats adding a second method and deprecating the old one. The interface is internal, and a single name avoids two entry points that mean the same thing. The rename touches the interface, all three backends, the MediaPlayerAudioPlayer re-attach call, and the three call sites in the service, including the null reset during teardown. Other implementers or callers of AudioPlayerBackend need no separate check, because the build will catch any I miss. There is no behavioural change to test. Compiling, and confirming that info events still reach the service on the MediaPlayer backend, is enough.